The gallery's terms-result handler expects a camera result type, so a Boolean terms result either throws or gets dropped. Accepting the terms should send the permission result to the gallery view model. Backing out of the terms screen should leave the gallery unchanged.

Right now ViewEventHandler's kind 0 branch casts the incoming value to navigation.NavResult and forwards a PermissionResult only when it is a CameraResultSuccess. That branch actually handles the terms outcome, and GalleryScreen delivers terms results as com.ramcosta.composedestinations.result.NavResult<Boolean> through termsResultRecipient. The handler's types therefore don't line up with what the screen produces: camera success is the wrong case to test for, and the cast targets the wrong type.

I'll switch the import to the compose-destinations NavResult. I'll cast to NavResult<*> and send PermissionResult(result.value as Boolean) only for NavResult.Value. Canceled results fall through and are dropped, which matches the screen's stated intent. A value that isn't a NavResult still throws ClassCastException, so I'll update the comment to describe this. A test should check three things: a Value(true) or Value(false) sends the matching PermissionResult, a Canceled result sends nothing, and a non-NavResult value throws.